The calendar screen's code refers to its base activity and to the MaterialCalendarView library through short, unclear names (d_2, b_2, j, k, p, q, single-letter methods) instead of the names the support library and calendar library publish. Nobody can read or maintain it like this: it is not obvious which call sets the first day of the week, which one commits the settings, or which comparison greys out days. Please make the screen use the libraries' public names, such as AppCompatActivity, CalendarDay, DayViewDecorator, OnDateSelectedListener and OnMonthChangedListener, and keep today's behaviour exactly as it is.

Right now CalendarActivity extends d_2 and sets up the calendar through calls I have to decode by position. calendarView.i().a() returns a builder of type MaterialCalendarView.h. On that builder, a(2) sets the first day of the week, a(c_2.MONTHS) sets the display mode, and a() with no argument commits. The title formatter is an anonymous g whose a(b_2) formats day.b(), and day.b() is the underlying Date. The range decorator is a j with a(k) and a(b_2). The selection listener is a p, the month listener is a q, and the arrow buttons call e() and f(). Many of these are the same name overloaded many ways, so every line has to be read against the library to know what it does.

The problem is only readability and maintainability. These identifiers do not match the public API that the support library and MaterialCalendarView document, so the logic is hidden behind names that carry no meaning. I plan to map each one to its published counterpart one to one: AppCompatActivity, state().edit() returning StateBuilder, setFirstDayOfWeek, setCalendarDisplayMode(CalendarMode.MONTHS), commit, TitleFormatter.format, CalendarDay.getDate, addDecorator with DayViewDecorator.decorate and shouldDecorate, DayViewFacade.addSpan, OnDateSelectedListener.onDateSelected, OnMonthChangedListener.onMonthChanged, and goToNext and goToPrevious. I am not adding wrappers or local aliases. That would only add one more layer of names over an API that already has good ones.

The step most likely to go wrong is the decorator predicate. It currently reads day.b(b_2.a(minDate)) || day.a(b_2.a(maxDate)). The static a is CalendarDay.from, b is isBefore and a is isAfter, so a day is greyed when it falls before minDate or after maxDate. If I swap those two, the whole valid range turns grey and the days outside it do too. The same care applies to the builder: the three a overloads differ only by argument, and the empty one must become commit, or the week-start and mode settings never take effect. The 2 passed for the first day stays as it is.

The selection handler keeps its arithmetic. diff and dif_date are still built from getDate().getTime(). TimeUnit.DAYS.convert still truncates toward zero, so a negative value of less than a full day still counts as today. The out-of-range branch still reselects new Date() and writes the tapped month into tvMonth and tvYear. The in-range branch still calls dateListener only when it is not null and closes either way. I am changing only names here, not comparisons.

Other places in the project use the same kind of names and should move together so the code stays consistent. CalendarActivity_ViewBinding imports butterknife.a.b_2 and calls b_2.b for every field; that becomes butterknife.internal.Utils.findRequiredViewAsType. VirtualToursAdapter goes through b.b.a.h and related types for Glide, which become Glide.with, load, RequestListener with onResourceReady and onException, and into. PrepareTripFragment overrides N, a and a as lifecycle methods, which become onResume, onCreateView and onViewCreated. That last set matters most: a wrong mapping there makes the framework never call the method. Further files probably need the same treatment and are still worth a look.

A test should pin down the behaviour that must not change. Days before today and after the max date are greyed, and days inside the range are not. Tapping an out-of-range day reselects today and updates the header to the tapped month. Tapping a valid day passes that date to the listener and closes the screen. The week starts on the day that 2 stands for. The title shows month and year on separate lines. The previous and next arrows change the month and refresh tvMonth and tvYear.